Several messenger flows in the XMPP service break in everyday use. When a user accepts a group invitation, the app joins the room but never hears its messages, and the group never appears in the app. Group messages are stored with the room as the sender instead of the member who wrote them. A file from someone outside the roster crashes the receive path, and a refused, cancelled or failed transfer is reported as received. A connect attempt that fails before login crashes on cleanup, and the reconnect delay never returns to its shortest value after a successful login. All of these need to work.

For a group message, the service takes the bare JID of the sender and passes that one value as the group, the sender's JID and the sender's name to `saveChatMessage`. A room sends as room/nickname, so the bare JID is the room itself, and the member who wrote the message is lost. In this app a member's nickname is its comm user. So I take the resource with `XmppStringUtils.parseResource`, store it as the sender name, and turn it back into a JID with `XMPPHelper.getJIDFromName` for the sender's JID. `ChatDataController` should then store the member rather than the room as `senderCommUser` when a group sender is given, and the bus handler that looks a conversation up by comm user has to strip that value to a comm user too.

`invitationReceived` only calls `room.join`. A room that the user creates, by contrast, gets the message and participant listeners and is stored through `RosterDataController.addGroup`. An invited room gets neither, so its messages never reach the service and it never shows as a group. I add the same three steps right after the join, inside the same try, so a join that fails registers nothing. For the group entry I use `getCommUserFromJID` on the room address as the name and the room address as the id. In the create path the three steps currently sit after the catch, so a failed create or join still registers listeners and adds a group that does not exist. They belong inside the try, after a successful join.

For files, `onFileLoadingSuccess` calls `getRoster().getEntry(requestor).getName()`. For a sender outside the roster the entry is null, and this throws. I fall back to the requestor address, which matches how a chat message from an unknown sender is named. Also, `onPostExecute` treats `transfer.isDone()` as success, but done also covers error, refused and cancelled. Only `FileTransfer.Status.complete` should count as success. Everything else goes to `onFileLoadingFailure`.

On `DISCONNECTED` the cleanup stops the ping, removes every listener and calls `chatManager.removeChatListener`. If the connect attempt failed before login, `chatManager` is still null, so this throws and the reconnect alarm is never set. I could guard each call separately, but the listeners are all registered together once the session is up. Guarding the whole block on `chatManager != null` matches that, and it still lets the alarm code run. The reconnect delay also never goes back down. I reset `reconnectTimeout` to `RECONNECT_AFTER` in the state that attaches the roster listener, the one that means the login worked. How the delay grows probably lives elsewhere in the service and needs a look, to confirm the reset is not undone right away.

Three smaller things come with these fixes. The singletons in the data controllers should be volatile. The roster and group observers should iterate over a copy of their listener sets, because these callbacks now arrive from more threads. The chat provider's update also needs to honour a single-row URI, since insert returns one.

The tests should pin down each of these cases. A peer outside the roster sends a file, and the app keeps it and sends a receipt carrying the stream id. An offer using a stream method the app does not support ends up reported as failed. A room message is stored with the member as sender. Joining through an invitation makes the group appear and lets its messages arrive. A failed first connect still schedules a reconnect.